The connector has no support for the RenameFile, RenameFolder and QuickUpload commands, so the CKFinder client cannot rename files or folders, and editors that insert an upload straight away get nothing back to insert. Renaming an image has to take its resized copies and cached size data along, or they are lost under the old name. Renaming a folder must not be allowed at a resource type's root. A quick upload should answer with the stored file's name, an uploaded flag and its public URL.

The jobs tests currently cover things like ImageResize, GetResizedImages and the Proxy URL, but none of these three commands. I plan to add three new command classes alongside the tests. RenameFile lets the working folder's backend check both names and return the name actually used, since it may sanitize it. Resized images are tied to the original's base name, so they are renamed through the resized image manager, and thumbnails of the old name are deleted rather than moved. RenameFolder rejects the root the way DeleteFolder does, renames the current folder and moves the cached image metadata from the old path prefix to the new one. QuickUpload extends FileUpload and adds the file URL to the answer map, so upload behaviour stays the same.

For RenameFile the test writes a 1000x500 PNG and resizes it to 600x480, which should give a__600x300.png. After renaming a.png to b.png it checks newName and renamed equal to 1, that b.png exists, and that GetResizedImages for b.png returns medium as b__600x300.png with originalSize 1000x500. That last check proves the cached metadata moved as well as the files. Renaming onto an existing c.png has to fail with error 115.

For RenameFolder the test renames /docs/ to papers, expects newPath /papers/ and expects GetFolders to list papers. A rename at / must give 109. For QuickUpload it expects exactly fileName, uploaded set to 1 and url /userfiles/files/a.txt, and checks the file content on disk. I expect the error numbers from the backend's existing exceptions, but this still needs checking against the exception mapping.